In the registered locations list, a row whose location has no geo data shows the coordinates of whatever earlier row last had them. Each row should get its own coordinates, 0,0 when there is no geo data, so actions like map or directions don't point at the wrong dealer.

The adapter keeps _temp_lattitude and _temp_longitude as fields, and populateRow fills them for each row. Nothing clears them before a row is populated, so when a location lacks geo data the fields still hold the values left by the last populated row that had geo data. The Javadoc on the fields even describes this carry-over. Because ListView populates rows in scroll order and recycles views, which "previous" row that is depends on scrolling, so the leak is also unpredictable.

The smallest fix is to zero both fields at the top of populateRow, before anything reads them, and to rewrite the field comment to say each row starts at 0,0. Turning them into locals would be cleaner. But they are public, and click handlers inside the row may read them later, so that needs a look before changing their scope. A test should populate a row with coordinates, then one without, and check that the second yields 0,0.